Right-clicking the ruler of the Kingbase PL/SQL debug editor offers no bookmark action. The plug-in means to contribute one there, but nothing shows up. Users should be able to add a bookmark from that ruler's context menu, as other Eclipse text editors allow.

KingbaseDebugEditor extends TextEditor and never sets its own ruler context menu ID. The ruler menu therefore carries only the inherited default ID, and a plug-in contribution aimed at an editor-specific ruler menu never lands on it. That is probably why the bookmark action (something like KingbaseMarkerRulerAction) is missing. The fix is to give the editor a stable, public ruler menu ID built from EDITOR_ID with a ".RulerContext" suffix, and to set it in initializeEditor after calling super. Doing it there means the ID is fixed before the ruler and its menu are created. Keeping the ID as a public constant lets the contribution and any test refer to the same string.

The plug-in's extension registration probably has to be keyed to this exact ID, and that still needs checking. A test should open the debug editor and right-click its vertical ruler. It should confirm the menu contains the bookmark item and that running it creates a bookmark marker on the chosen line. It should also check that the breakpoint ruler actions still appear alongside it.